The class video repository does not compile, which blocks the rest of the classroom video work from building. Room video loading has to build again and behave exactly as documented. The service is created once and reused, and failures must reach the caller rather than becoming an empty list.

Two lines in `ClassVideoRepoImpl` break the build. `getClassVideoApi()` calls `apiHolder.getValue()` with no arguments. If `apiHolder` is a Kotlin `Lazy`, as it probably is, the object is read through its `value` property, not a Java-style getter. Also, `getRoomVideo` is marked `override`, but `ClassVideoEvents` probably declares no such member, so the compiler rejects it. I could add `getRoomVideo` to `ClassVideoEvents` so the `override` holds. That would force every other implementer of the interface to provide it, though, just to satisfy one class. Dropping `override` keeps the interface as it is. Switching to `.value` keeps the create-once-then-reuse behaviour the comment describes.

No caller can reach `getRoomVideo` through a `ClassVideoEvents` reference either before or after dropping `override`, since the member only compiles without `override` if the interface does not declare it, so no such call site breaks. The body stays the same. It runs on `Dispatchers.IO`, uses the unknown bind type, and lets request failures surface as exceptions. A test should pin down three things: repeated calls reuse one API instance, the returned list is the room's media, and a failing request throws rather than returning an empty list.